The file-reading and exception-handling code in the widget provider and its related activities uses a grab-bag of local names: byte arrays called byteData1, datuk, devj or buffercpybk; streams called fmk, bsb, danp or portn; caught exceptions called Ex, c, r, eo, cpu_e or hotplugexcept. The same read-a-small-file pattern appears many times under different names, so reading and reviewing it is slower than it should be, and Ex looks like a type name. Please give these locals one consistent set of names across the affected classes without changing any behaviour.

The widget provider repeats the same block many times across its update paths. It opens MainActivity.flagFileName through context.openFileInput into reader. It allocates a byte array sized from reader.available(), loops until read returns -1, and builds a String into test or tempvalue before closing. In every copy the array is called byteData1. The surrounding catch blocks, which are empty, name their exception Ex. The capital letter makes that read like a class name. The other classes that change alongside this one have the same pattern under different names: fmk/datuk and bsb/devj in VoltageProfSave, cpufilein/buffercpybk and cpu_e in ProfileApplier, danp, danps, portn, r and eo in Popup.

The cause is copy and paste with a fresh made-up name each time. It is not a bug, but it hides the fact that these blocks do the same thing. My aim is one vocabulary: the byte array is buffer, an opened stream is input where I am renaming the stream, and every caught exception is e. In this file only the array and the catch variable change. reader appears to be declared outside these blocks and reused, so renaming it would mean touching declarations and more paths than I want in a naming pass. The strings test and tempvalue stay as they are for the same reason.

The repetition invites a different fix: pull the read loop into a small shared helper that returns the file's contents as a string. I am deliberately not doing that here. A helper changes control flow and exception boundaries, and it raises questions about the available()-sized single buffer and the loop that keeps the last read. Those questions deserve their own review. A pure rename can be checked by eye and by the compiler, and it makes any later extraction easier to see.

The real risk with a rename in Java is scope collisions. A local cannot redeclare a name that is still in scope in an enclosing block. So before using buffer I need to confirm that each method has no outer buffer. The same goes for e in every catch in this file, since a lambda parameter, an outer catch or a local named e would break compilation. Each byte array here is declared inside its own try body, so sibling blocks reusing buffer do not clash. In Popup, several try blocks in a row each declare input and buffer, which is fine for the same reason. ProfileApplier already has outer catches named e with nested catches named cpu_e. Renaming the inner ones to e is legal because a catch parameter is scoped to its handler block, but I should check the nesting in each case. The empty catch bodies remain empty; I am not adding logging in a naming change.

Other files need the same treatment for consistency: VoltageProfSave, ProfileApplier and Popup. There may be further classes with the same pattern that I should sweep while I am at it. In VoltageProfSave some neighbouring streams such as kk/dev can keep their names for now. I should not let scope creep turn this into a restructuring.

For testing, this change must not alter behaviour, so a clean compile is the main check. After that, a quick manual pass over the widget is worthwhile: apply a profile, hit the update paths that read the flag file, and confirm the resulting shell commands and the test and tempvalue strings are the same as before. If there is any existing test around profile application, it should pass unchanged.